In the patient selection list, a patient whose gender is neither a code nor text for male or female can show the gender of whatever patient was last in that recycled row. This gives wrong patient details. Such rows should show no gender.

In PatientSelectAdapter's onBindViewHolder, sexView is set only when getGender() is "1"/"男" or "2"/"女". For any other value, including null, nothing is written. RecyclerView reuses view holders, so the text left from the last bound patient stays in the row. The existing comment even says other values leave the recycled row's text unchanged. The checked state a few lines below is already reset on every bind, and gender needs the same treatment. The fix is an else branch that sets the text to an empty string. I choose a blank over a placeholder like "未填写" because that matches how the sibling adapters are being changed for gender and age. I also update the comment so it says other values show no gender.

The same kind of stale-field bug exists in PatientAdapter, ExistsPatientAdapter and ResPatientAdapter for gender, age or date, and those are handled alongside this. A test should bind a male patient to a holder, then rebind it to a patient with null or unknown gender, and check that sexView is empty. It should also confirm that "1" and "2" still map to 男 and 女.